Plural-category lookup should find, for each rule type, the nearest entry along a locale's tag fallback chain, ending at root, by walking that chain once. Today the plural-rules code keeps its own copy of the chain logic and re-walks it for every tag.

`resolvedRecord` walks the tag chain by cutting at the last '-' and finally trying `root`. It skips blank entries and returns the first record it finds, unpacked. `PayloadPluralRules.pluralCategoryOrNull` needs more than that. The nearest record may hold only ordinal keys while a cardinal key is wanted, so the lookup has to keep walking. To get that, it builds its own tag sequence and calls `resolvedRecord(Locale(tag))` for each tag, and every call on a tag without a record walks on up the chain that the sequence then walks again. That repeats work. It also duplicates the truncation rule and depends on `Locale(tag)` round-tripping each partial tag, including "root", which probably needs a look.

I'll add an internal generic walker that applies a `read` function to each unpacked record and returns the first non-null result. `resolvedRecord` becomes that walker with an identity read, so its behaviour stays the same. The plural lookup passes a read that picks the first space-separated token starting with "c" or "o". Tests should cover three cases: a child record lacking the wanted prefix falls through to its parent, blank records are skipped, and the root fallback yields the key.